The date picker screen's view binding is inconsistent. Its constructor stores four views (the container looked up by the shared container id, the note edit text, and the left and right icons) under names that differ from the public fields the rest of the binding and its callers use: adContainer, etComment, ivIndicatorLeft and ivIndicatorRight. The class should build, and each of those public fields should hold the view found for its id. The local and parameter names inside the binding should say what each view is, matching its resource id. The sibling form and picker bindings have the same mix-up and need the same treatment.

Right now the private constructor of DatePickerScreenBinding takes parameters named adContainer, ivIndicatorLeft, etComment and ivIndicatorRight. It assigns them to this.dateContainer, this.leftIcon, this.noteEditText and this.rightIcon. The naming is backwards in both places. The bind method looks the views up by ResourceIds.container, note_edit_text, left_icon and right_icon, but stores them in locals that carry the old field-style names. The constructor then writes them into descriptively named fields. No field declarations in the class change here, so the declared public fields are probably adContainer, etComment, ivIndicatorLeft and ivIndicatorRight. If so, the current assignments target names that don't exist, and those final fields are never set. The build breaks. I still want to check the declarations before editing, but that reading is the only one under which the corrected assignments compile.

The fix is to swap the roles. The constructor parameters and the locals in bind take the descriptive names that follow the resource ids: dateContainer, noteEditText, leftIcon and rightIcon. The assignments then target the public fields adContainer, etComment, ivIndicatorLeft and ivIndicatorRight. The other fields (actionButton, confirmButton, datePicker, the rulers, the text views and the images) already use the same name for parameter and field, so I leave them alone.

I could instead rename the field declarations to dateContainer and the others, so that the current assignments become correct. The code nudges that way, because the descriptive names read better. But those fields are the binding's public surface. Code that inflates this screen probably reads binding.adContainer, binding.etComment and the indicator icons. Renaming the fields would change every call site across the project, which is a much larger and riskier change than fixing names inside one constructor. Keeping the public names and making only the internal names descriptive fixes the build without touching callers.

The ordering is the delicate part. Argument order matters more than the names. The call to new DatePickerScreenBinding passes dateContainer, datePicker, dayText, firstImage, hourRuler, leftIcon, closeIcon, monthText, noteEditText, minuteRuler, rightIcon and so on. I need that sequence to line up exactly with the parameter list, or an EditText could land in an image slot. Java would catch a type mismatch between EditText and AppCompatImageView. It would not catch leftIcon and rightIcon being swapped, because both are AppCompatImageView. The container lookup still uses ResourceIds.container, the id ChartReportBinding also uses for a card. The lookups, the missingId break path and the getResourceName report at the end all stay as they are, so a missing view is still reported by its resource name.

The same inversion exists in TrackerFormBinding, DatePickerBinding and DatePickerFormBinding2. There, frame, inputField, doubleChoice, circleButton, materialButton, editText, ruler and label are assigned where the public fields are adContainer, etComment, bottleTypeSelector, toolbar, saveButton, rulerView and volumeText. I apply the same treatment there: descriptive locals and parameters, with assignments into the existing public fields. Other bindings in the project may share the pattern and need a look too.

A test should inflate the date picker screen layout and call bind. It should then assert that binding.adContainer is the view with id container and binding.etComment is the view with id note_edit_text. It should also assert that ivIndicatorLeft and ivIndicatorRight are the left_icon and right_icon views respectively, which pins the same-typed pair against a swap. A second case should remove one of those ids from the layout and check that bind fails with the missing resource name.